The Logger class has several overlapping ways to write a tagged message (log, info and i) and a bare print, so it is unclear which to use and what each does. Callers should use one descriptively named tagged-info call, a tagged-debug call, and an explicit stdout print.

In this activity the tag read from the intent is logged with Logger.log("personalinfor", ...), and the mobile number with Logger.print("myphone:" + mobile). Elsewhere the same kind of tagged message goes through Logger.info, Logger.i or Logger.log, and debug output goes through Logger.debug. These names overlap and do not say where output goes. I am consolidating them: every tagged info call becomes infoTagged, the tagged debug call becomes debugTagged, and print becomes printStdout, so the destination is in the name. I am renaming the calls rather than keeping the old names as thin aliases, because aliases would leave the same ambiguity in place.

Before I fold log, info and i into one method, I need to confirm they really share a level and format. If they differ, the merge silently changes output. PersonalInfor_Edit_New2 passes context as its first argument, so that call needs a look to be sure it still compiles. Every remaining caller in the project has to move too. A test should check that infoTagged emits the tag and message as the old calls did, and that printStdout writes to standard output.